In the card strings, the manual value and range formats point at the wrong string resources. `manualValueFormat` shows a menstrual-tracker label, and `rangeFormat` shows an unrelated range string. The Qibla card therefore displays nonsensical text. Each accessor should resolve to the string that matches its use, so the card reads correctly.

In `CardStrings`, `manualValueFormat` lazily resolves `hrm_tracker_menstrual_manual` through `StringResourceFactory6(25)`. `rangeFormat` resolves `hrm_synenix_range` through `StringResourceProvider22(29)`. Neither key fits how these accessors are used on a Qibla/compass card. The cause is probably that the keys were picked from the accessor names rather than from how the values are used. The same mistake seems to recur in `LazyRegistry`, `ChipStringResources` and `Strings`, which are being corrected alongside. I'll point `manualValueFormat` at `hrm_common_degrees_value` via `resources.BatteryStore(15)`, the same provider entry `localWatchIcons` now uses for that key. I'll point `rangeFormat` at `hrm_qibla_sun_times` via `StringEntries(13)`, next to the other Qibla entries in `StringEntries`.

I'm keeping the existing lazy-provider pattern and just fixing the key, provider and index, so callers don't change. Each doc comment needs to match its new key. Since these are format strings, the callers' argument counts and types still need checking against the new templates. A test should resolve both accessors and assert they return the degrees and sun-times strings.